Favourites in the contacts widget can only be phone numbers. A user who wants to pin a contact's postal address as a favourite cannot have it treated as an address: a favourite resolves as soon as its contact exists, even if the stored number is no longer among the contact's details. Favourites should be able to hold either a phone number or a postal address. Each favourite should know which of the two it is, so the widget can show it and act on it correctly, calling a number or navigating to an address. A favourite whose entry has disappeared from the contact should stay unresolved.

Right now ContactItem2 stores a string it calls the number, exposed through getNumber(). setDetails marks the favourite resolved whenever the contact is non-null, taking the contact's id. So a favourite resolves even when its number has since been removed from the contact, and nothing records whether the stored string is a phone number or an address. The widget currently reads getDetail() and getKey() for display, calling and address matching. It needs one accessor for the stored string. Since the string can now be an address, getNumber() should become getValue().

In setDetails I will look the stored value up among the contact's details. The phone numbers come from getPhoneNumbers(), which is the renamed getFavorites(), and are matched on getSsid(). The addresses come from getAddresses(), matched on getDevice().toString(), which ContactItem now overrides to return the formatted address. The type is 1 for a number, 2 for an address and 0 when nothing matches. A phone match wins if a string happens to equal both. A null ssid or device is skipped instead of throwing. resolvedId is the contact id only when the type is non-zero, so a missing entry leaves the favourite unresolved just like a missing contact. I reset the type on every call so that re-resolving after an edit does not keep a stale match.

The widget has to switch to getValue() for the detail text, the call and the address comparison, and to use the renamed getPostcode(). The contact getters are renamed as well, so the adapter and the tests have to follow. A test should check three cases: a stored number matching a phone entry gives type 1, a formatted address gives type 2, and an unknown value gives type 0 with the favourite unresolved.